The home screen still refers to the category type of the old app-picker fragment. The picker now lives in ApplicationSelectFragment, which has its own AppCategory. As a result, the home screen's selection callback and the code that opens the picker no longer line up with the picker and its listener. The home screen should use the picker's category type. Then tapping or long-pressing online music, online video, online broadcasting station, karaoke, or either custom button opens the right picker. The chosen package should be saved under the same preference key as before, so existing choices are kept.

Today HomeFragment imports HomeItemType from SelectAnOtherApplicationFragment, and the type runs through four places. onAppSelected compares it against six values and writes the package name to a matching preference key. For the two custom slots it also calls refreshCustomizeButtons. The click handler launches a stored package when there is one, and otherwise calls showAppPicker with the button's type. For online music, video and broadcasting station it first checks that the package is still installed. The long-click handler always calls showAppPicker. showAppPicker builds an ApplicationPopup only when isAdded() is true.

The picker itself is ApplicationSelectFragment, and it keeps its selection as an AppCategory field. AppSelectListener is probably declared against that type now, so HomeFragment's onAppSelected with the old type no longer matches the interface it implements. ApplicationPopup probably expects an AppCategory too. The cause is a naming mismatch, not faulty logic. The home screen speaks one type and the picker and listener speak another.

I could keep the old enum alive and map between the two types at the boundary. That would leave two parallel enums that must stay in step, plus a translation layer with nothing else to do. Since the picker fragment already owns the category, I'll have HomeFragment import ApplicationSelectFragment.AppCategory and use it directly. That covers the override's parameter, every comparison, every showAppPicker call and the helper's signature. The parameter can keep its current name, homeItemType, so the edit stays narrow. The branching, launch rules and preference writes stay exactly as they are.

This depends on AppCategory declaring the same six constants the home screen uses: ONLINE_MUSIC, ONLINE_VIDEO, ONLINE_BROADCASTING_STATION, KARAOKE, CUSTOMIZE_1 and CUSTOMIZE_2. I still need to check that in ApplicationSelectFragment. If a constant is missing or spelled differently, that button silently stops saving its choice. The preference key strings don't change, so users who already picked apps keep them. The comparisons use equals on enum values, which behaves the same as before.

Beyond this file, I need to check three things. AppSelectListener's onAppSelected must take AppCategory. ApplicationPopup's constructor and ApplicationSelectFragment must pass the category through unchanged. Nothing else in the project should still import SelectAnOtherApplicationFragment or its HomeItemType. If that class is gone, any remaining reference breaks the build. If it is still there, stray references would quietly keep a second type in use.

A test should drive onAppSelected with each of the six categories and assert the right preference key gets the package name. It should also confirm that only the two custom categories trigger a refresh of the custom buttons. A second check should click an unconfigured button, such as online music with no stored package, and verify the picker opens for the matching category. It should then feed a selection back and confirm the next click launches that package instead of opening the picker again.